Several screens cast results to View where the lookup already returns a View. These are the bound score, record and play-audio views in the English homework submission activity, and similar spots elsewhere. The casts add noise and trigger redundant-cast warnings, so they should go with no change in behaviour.

In the English homework submission screen, score_view, record_view and play_audio are each assigned from bindView with an explicit (View) cast. The fields typed TextView or ImageView still need their casts. For these three, the cast adds nothing, because bindView presumably returns View, as its plain use for rootView elsewhere suggests. The same pattern shows up in the homework detail activity, the teacher request fragment and YunStudyFeatureItem, where bindView or findViewById results are cast to View. I'm dropping only the casts whose target is View itself.

Another option is to make bindView generic so the narrowing casts also disappear. That changes a shared helper and every caller, so I'm leaving it for now. Nothing observable changes. The check is that the project still compiles and that the redundant-cast warnings for these sites are gone. There's no behaviour here for a test to pin down.